OtaActivityInjector, the entry point HiltOtaActivity casts its component to in order to inject OTAActivity, carries the wrong annotations. Its component and entry-point annotations should be the real Dagger Hilt ones, so that Hilt generates the injection wiring OTAActivity depends on.

Today OtaActivityInjector imports ActivityComponent from a bare `components` package and is marked with `hilt.HiltAggregateRoot`. It is unclear what those names point to. Hilt's processor probably does not treat them as its own, so the activity component may never implement this interface, and the cast in HiltOtaActivity could fail. I will use `dagger.hilt.android.components.ActivityComponent` for the @InstallIn target and `dagger.hilt.internal.GeneratedEntryPoint` for the marker. That matches the other injector interfaces being updated alongside this one, such as the ToolbarFragment, DeviceSwitchDialogFragment and DeviceSettingsActivity injectors.

Those interfaces still disagree on @TopLevelClassAnnotation versus `dagger.hilt.codegen.OriginatingElement`. I leave that annotation alone here, because changing it is a separate decision. The injectActivity signature stays the same, so callers are unaffected. A build plus a test that launches OTAActivity and checks its injected fields are non-null would confirm the wiring.